Two problems show up when saving captured photos. First, the gallery copy of a photo runs in the background and is not awaited, and if the next photo is started quickly that copy can end up saving the wrong file or using the new photo's name, so the gallery gets the wrong image or a duplicate. Each photo's gallery entry should always hold that photo's own file under its own name. Second, the compressed file is always overwritten with the stamped image, even when stamping the compressed file is turned off; it should only be overwritten when that setting is on.

Right now the gallery copy is started with CoroutineScope(Dispatchers.IO).launch and nobody waits for it, so the function returns Pair(imageFile, compressImageFile) before saveImageIntoGallery does any work. When it does run, it reads the shared fields at that moment, not when it was launched. It falls back to tmpFile if imageFile is null, and it even writes that fallback back into imageFile from the IO thread. It decodes whatever imageFile points to and saves it under imageName!!. Meanwhile the next photo's setup calls File.createTempFile and gives it a new imageName. The comment there says the previous full-size file is released after the new temp file exists, so that the running copy, which takes up the temp file when it finds none, does not take up the old one. That ordering does not stop a slow gallery copy from reading the new tmpFile or the new imageName, so the copy can be paired with the wrong photo.

The cause is late binding to mutable state. The simplest fix is to resolve which file and which name belong to this photo on the calling side, just before the launch, by taking imageFile ?: tmpFile and imageName into locals. Those values then go into a function that takes them as parameters, which I'll call saveFileIntoGallery. It no longer reads or assigns the fields. I could instead guard the fields with a lock or delay creating the new temp file until the copy finishes, but that means adding synchronization, and the caller would effectively wait on a job that is meant to be fire-and-forget. Capturing the values is smaller and removes the data race on imageFile completely. The comment near tmpFile creation needs to change too. It should stop saying the running copy "takes up the temp file when it finds none" and instead say the copy holds its own reference to its file and name.

Dropping the write-back of imageFile = tmpFile changes shared state a little. I think that's fine, because the returned Pair is built before the coroutine would have done that assignment anyway. Still, I should look at whether any other code reads imageFile and expects it to have been filled in by the gallery copy. galleryName!! is still evaluated inside the coroutine, so a null name fails there the same way imageName!! did before. A missing or empty file still decodes to null and is only logged.

For the compressed file, the second PNG encode overwrites compressImageFile with the stamped bitmap every time. I'll wrap that block in the stampCompressedFile flag, which I still need to confirm exists and is set where I expect, so the file keeps its earlier contents when stamping is off. The log lines after it should stay as they are, so the size gets reported in both cases.

A test should run one photo through, then start the next capture right away before the gallery insert finishes. It should check that the first gallery entry has the first photo's name and pixels. A second case should turn the stamping setting off and confirm that compressImageFile is not rewritten with the stamped encode. With the setting on, the current overwrite should still happen.